When the server adds a ground item, the client currently re-posts ItemSpawned for every ground item on the plane, not just the new one. Plugins listening for ItemSpawned therefore see duplicates and over-count. Each add should post exactly one ItemSpawned, for the item that was added, and only once a local player exists. That item should carry its tile coordinates and world view id.

Right now addGroundItem reads the packet, hands the item to SceneTileBuilder.addGroundItem, and then calls SceneRegistry.mainScene.spawnGroundItems(). That sweep posts ItemSpawned for the plane's ground items, so a second add on the plane re-announces the first. The event should describe only the single item that just arrived. The sweep is probably meant for scene loads, and reusing it here is the source of the duplicates. I'll drop it and post one event myself. The builder pushes the new GroundItem onto the end of tileObjects[plane][x][y], so the node just before that list's sentinel is the item that was added. I'll take it from head().getPrevious(), set its tile x and y and its worldViewId from the scene's id, and post ItemSpawned with the matching scene tile from scene.getTiles(). I only post when ClientHolder.instance.getLocalPlayer() is non-null, matching the new comment: before login there is no one to receive these events. I should check that the builder always appends and never merges stacks. If it merged, the node before the sentinel might not be the new item.

The test should send two adds on different tiles with a local player set. It should then assert that the ItemSpawned items are exactly the two added items, in order, and no others. The ground-item counts in the frame text must now reflect two items, dropping to one after the delete.